The locked-account header does not correctly hand its action button to the info card's content slot, so the button that triggers the tertiary action does not compile or render as intended. The card should show that button alongside the locked-account title and info text.

In UnlockHeaderLambda, the header builds a painter and two strings and passes them to ScreenComponents.InfoCard. For the content slot it passes ActionButtonContent(onTertiaryAction, uiState) directly. That expression is only the constructed ActionButtonContent value, which is itself invokable. It is not a composable lambda. The content parameter probably expects a composable function type, so the value either does not fit the slot's type or is built eagerly outside the slot's composition scope.

I plan to wrap it in a lambda that constructs ActionButtonContent and invokes it. The card then runs it inside its own content scope. I prefer this to changing ActionButtonContent's shape or InfoCard's signature, because it keeps the fix local and leaves the other callers alone. The arguments stay the same, and the certificate-chain dialog branch below stays as it is. A test should check that the info card displays the action button and that clicking it calls onTertiaryAction.